Our preload download listener no longer matches the download library's `DownloadListener` callbacks. The library now passes progress, reason, total bytes and downloaded bytes in a fixed order across `onRunning`, `onPause`, `onFail`, `onPending` and `onCancel`. Our overrides still use the old parameter names, the old order and, for `onFail`, an old set of arguments. As a result the listener either fails to compile against the library or reads byte counts in the wrong slots. Bring the listener back in line so preloaded feed items keep logging and updating correctly.

`CustomDownloadListener` implements `DownloadListener` and keeps preload state for feed items through `FeedItemPreLoadItemDao`. Today its overrides list `currentBytes` before `totalBytes`. Its `onFail` takes `failureCode`, `downloadReason`, `statusCode` and `errorCode`. The interface now probably orders these as total bytes, then downloaded bytes, and uses the same progress/reason/total/downloaded shape for `onFail`. Kotlin binds override parameters by position, not by name. So if I only swapped the names on the old positions, the code would compile, but any use of `totalBytes` would quietly get the downloaded count. That is the main trap here. I want each parameter's name to match its meaning in the interface.

The fix is to align every signature with the interface: `onRunning`, `onPause`, `onPending`, `onCancel` and `onFail`. I keep the bodies as they are. The bodies I can see use `progress` and `item`, for example the `progress % 20` logging gate in `onRunning` and the token logging. `onCancel` logs and then runs a DAO update under `runBlocking(Dispatchers.IO)`. Parts of the `onPause` and `onFail` bodies are outside what I'm looking at, so I still need to check them. If they refer to the old `failureCode`, `statusCode`, `errorCode`, `downloadReason` or `currentBytes`, they have to move to the new names. Logging that showed failure or status codes will lose that detail, because the callback no longer supplies it.

To test this, build against the current library so the compiler confirms every override matches. Then fire each callback with distinct total and downloaded values and check that anything logged or stored uses the right one. For `onCancel` and `onFail`, also check that the preload item row is updated as before.